SDK callback failures reach callers as exceptions built by several different SdkErrorBuilder variants. They come from different packages, and their cause setters are named differently. Callers that want to catch and inspect a UGAP SDK failure cannot depend on a single exception type. All callback failure and timeout paths, including refundOffer, should surface one common error type from the NFC data-access models.

Today RefundOfferCallback fails its continuation in onError with SdkErrorBuilder(failure).withCause(cause).build(). In onTimeOut it does the same with SdkErrorBuilder(EntryPoint.TIMEOUT).build(), and the builder is imported from errors. Other callbacks use builders imported from sdkerror and app.cyririo.error. Their cause setters are spelled withCause, setCause or cause. The result is several unrelated exception types for the same kind of SDK failure. I am switching everything to UgapException.Builder from com.`is`.android.billetique.nfc.dal.models.errors, with its cause() setter. A shared builder is better than adapting each local builder, because the goal is one type that callers can catch. In this file I only swap the import and the two construction sites. The ordering stays as it is: resume first, then the runBlocking call to runSendLogEvent with failure and cause, or with TIMEOUT and NO_CAUSE.

The same swap is needed in readCardSuspend, InitializeCallback, WriteOfferCallback, StatusCallback and the data source. Any place that catches the old builder types probably needs a look as well. A test should drive onError and onTimeOut on RefundOfferCallback. It should assert that the continuation fails with a UgapException that carries the given failure and cause, or EntryPoint.TIMEOUT with no cause. It should also assert that the log event is still sent.